The cursor that LoadMusicTask uses to read the device's audio files from MediaStore is only closed when the loop finishes normally. If reading any row throws, the cursor stays open. That can happen in getString, getColumnIndex, the number parsing or the formatting. A leaked cursor keeps database resources held and triggers strict-mode and finalizer warnings. The same pattern appears in the local ringtone list's music loading. The cursor should be released on every exit path, including failures, while the list built from a readable cursor stays the same. A null or empty cursor should still give an empty list.

Right now the background load in LoadMusicTask queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the fragment's activity and walks the rows with moveToFirst and a do/while on moveToNext. For each row it builds a Ringtone holding the path, the title, the duration in whole seconds and the size in megabytes formatted to two decimals. After the loop it closes the cursor if it is non-null. The close only runs when the loop exits normally. An exception from a column lookup, from HexUtils.parseInt or parseNumber, or from String.format skips it and leaks the cursor.

The fix I'm choosing is to wrap the whole null-check-and-iterate block in try/finally, with the null-guarded close in the finally. The code suggests another option: a try-with-resources on the query result, the style the test already uses. I'm staying with try/finally because the null check is already part of the flow, and this keeps the loop body and the existing comments as they are. It is also the smallest change that makes the close unconditional. A null cursor still skips the loop and the close, and an empty one still returns an empty list, as the trailing comment says. The row mapping does not change at all.

LocalRingtoneFragment's initMusic has the same leak with the same shape, so it needs the same treatment in the same change. It builds LocalSong objects through formatDuration and HexUtils.toInt. I'm not touching the parsing behaviour in either place. Whether an exception should still reach the caller is unchanged: finally only guarantees the cleanup and then lets the exception propagate.

For tests, a straightforward one is to feed a cursor whose rows parse cleanly and check that the list contents are unchanged and the cursor ends up closed. A more telling one is to make a row throw and confirm the cursor is still closed. Alongside this, the timer and service lifecycle work is changing in the same batch, and the service test is being extended to wait for timer threads and check that no uncaught exceptions occur. That is separate from this cursor fix.